When a previous BLE link's disconnect callback arrives late, after a new connection has already started, it currently closes and clears the new GATT client and connected device, and the fresh link becomes unusable. Scanning also needs to stop matching devices that advertise an empty name, since "" is contained in any requested string.

Today the STATE_DISCONNECTED branch in the GATT callback sets connectedDevice to null and closes whatever bluetoothGatt currently holds, then nulls it. That assumes the disconnect belongs to the current link. If disconnectDevice is called and connectDevice runs again before the old link's disconnect is delivered on the main looper, the stale callback tears down the newer client. I'll close the gatt passed into the callback, which is the one that actually went down. I'll clear bluetoothGatt and connectedDevice only when bluetoothGatt == gatt. Closing the stored field can't stay, because that is exactly the client that may belong to the new link. A test should disconnect, reconnect to "JL_Pad", let the late event arrive, and then check that the device is still connected and a write still goes through.

The scan match uses targetMacAddress.contains(device.getName()). A name of "" is a substring of every request, so an unnamed device gets picked. Along with the null check I'll skip devices whose name is empty. A test should have an empty-name device advertise and confirm that no connectGatt happens.